The native fiction reader activity does not build against the current project. Its imports for the app config, the settings and the logger point at packages that don't match where other code in the project gets them. The background job for the page capture also calls a single-letter scheduler accessor whose meaning is unclear. The reader should compile and run its capture work on a proper background thread, consistent with the rest of the app.

The activity imports AppConfig from com.app.core.config, AppSettings from com.app.core.settings and Logger from com.util.log. One neighbouring screen I'm touching takes Logger from com.common.log, so I'll point Logger there as well. AppConfig and AppSettings move to app.config and app.settings. The other com.app.core.fiction imports (ReadProgressStore, FictionDetailRouter, LuaScriptLoader) I'm leaving alone, though they still need a look to confirm they resolve. The capture block calls Schedulers.d().scheduleDirect, and it is unclear what d() means. The other activities replace similar calls with io.reactivex.schedulers.Schedulers.io(), so I'll use io() here too.

I'm choosing io() over computation() because the job decodes, composes and writes JPEGs, and the file writes block. Every exit path in that block already goes back to the main thread to dismiss the loading dialog and undo the play-mode switch. That includes a parse failure, which leaves paths null. None of that logic changes, only the thread it runs on. The main check is that the file compiles. Beyond that, a test should pin down that a capture runs off the main thread and that the dialog is dismissed and play mode restored on both the success path and the parse-failure path.